StationDetailCallback sets the station fragment's compass state directly through fields that BaseCompassFragment keeps protected, and it rotates the arrow image by hand. The station-detail compass should be set up through access the fragment exposes, so that the compass is ready when onResume runs.

Right now the callback checks that baseActivity is non-null. It then sets azimuthReady and calibrated on the fragment, assigns compassView, turns on setOnlyOnce and writes ivArrow.rotation from windSpeed. The flags and the view have to be in place before onResume so the compass counts as ready. The fragment is a BaseCompassFragment, though, and those fields are protected there, so this outside class should not reach into them. I'll give StationDetailFragment public properties, compassAzimuthReady, compassCalibrated and stationCompass, that read and write through to the protected fields. The callback then sets the same state through them. That seems better than widening visibility in the base class, which would expose these fields on every compass fragment.

For the arrow I'll call the view's rotateCompassRoseImage with windSpeed instead of setting ivArrow.rotation by hand. I still need to check what that method rotates, so the arrow ends up facing the same way as before. The WEATHER-type check for custom images stays as it is. A test should confirm that after the callback runs, the base fragment's azimuthReady and calibrated are true and compassView is the compass passed in. It should also check that setOnlyOnce is set before onResume.